Every failed request in the login, registration, SMS verification and password-recovery screens repeats the same code. It tries to read the error body as a RegistrationError and falls back to null. The copies already differ: some print the stack trace and some catch broader exceptions. The reading of an error body should be defined once and behave the same on every screen.

In NewPasswordActivity, both failure callbacks declare a null RegistrationError. Each calls error.getBodyAs(RegistrationError.class) inside a try, swallows any RuntimeException, and shows a MaterialDialog only when the result and its error field are non-null. The same block appears with small variations in LoginInteractor, LoginEmailActivity, RegistrationActivity, RecoveryPasswordActivity and both SMS verification fragments. EvvetoApp already has a private static errorBody(RetrofitError) that does this cast and catch. I plan to make that method public, give it a short doc comment, and have every call site use it instead of its own try/catch.

In this file the behaviour stays the same: a body that can't be converted still yields null and no dialog, and the null checks on the result and on .error stay at the call site. Other screens drift slightly. The SMS phone fragment stops printing the stack trace. RecoveryPasswordActivity narrows its inner catch from Exception to whatever errorBody catches, which I should check, though its outer try still catches Exception. A test should pin down that errorBody returns null for a malformed body and the parsed object for a well-formed one.